The study screens tell their three tabs apart with bare string literals: "1" for the image tab, "2" for video and "3" for history. These codes are scattered through StudyActivity, the study fragment and the adapter that decides whether a tapped item opens the video player. Nothing ties the strings together, so a typo or a change in one place quietly breaks tab selection or routing somewhere else. The study type codes should be defined once, in a shared place, and every screen should refer to them by name. Behaviour stays the same.

In StudyActivity the three tab click listeners each start a GetStudyInfoListThread with the channel "\u6bcf\u65e5\u4e00\u5b66", page 0, and a type string of "1", "2" or "3". In onCreate the activity reads the "type" intent extra and compares it against "3" and "2" to decide which tab button to highlight. Anything else falls through to the image tab. Inside the thread, the same literals choose which cached list (listHistory or listVideo) is filled and shown, and the thread passes the type to studyAdapter.setTypeId. The adapter then checks for "2" to decide whether to launch StudyPlayerActivity. The meaning of these numbers lives only in comments like 记录 and 视频, and each file repeats them.

The fix is to give the codes names. The project already has a util class, GobalConstants, which is also getting ScreenSize values for the settings screen. I'll add a StudyType group there with imageType, VideoType and historyType, and have StudyActivity import it and use those names everywhere it currently writes a literal. An enum would be stricter, but typeId arrives as a String from the intent and flows into setTypeId as a String. Keeping the constants as Strings with the same values ("1", "2", "3") means the extra, the adapter and the thread signature keep working unchanged. It also means any caller that still puts a raw "2" into the intent keeps matching. The odd spelling and mixed casing of the class and field names are unclear, but I'll match what the shared class uses rather than rename it here.

Edge cases stay where they were. `typeId.equals(...)` is still called on the intent extra, so a missing "type" extra still throws a NullPointerException in onCreate. This refactor doesn't address that; it probably deserves its own look. The else branch still treats any unknown value as the image tab, and the thread's final branch still loads image data for anything that isn't history or video. Ordering of the comparisons is kept so behaviour is identical.

Other places must move together or the literals will drift again. StudyFragment has the same three listeners plus an initial load with "1". StudyAdapter compares getTypeId() against "2". Both switch to the same constants. Whoever starts StudyActivity with the "type" extra probably still passes a literal and should be checked and moved over too.

A test should pin down that the constant values are exactly "1", "2" and "3", since server requests and intent extras depend on them. It should also check that launching StudyActivity with each value highlights the matching tab. Last, it should confirm that only the video type makes the adapter open the player.